The ECG waveform browser does not work with the new MED recording files. A caller outside the view's package cannot create the view or open a file in it. Marks are not wired to the new data model. Jumping to the previous or next mark does not land on the mark. The horizontal offset is wrong once the file is split into segments. The channels are centred using the view's horizontal midpoint instead of its vertical one. I want to open a MED file, page through it one segment at a time, read correct samples, and jump to marks across segment boundaries.

Right now `EcgView` has a private constructor and a private `openFile`. A host or a Robolectric test therefore has no way to build the view and hand it a file, so both need to become public. `openFile` passes `data.getMarks()` to the `MarkFinder`. The grid bitmap is built from `data.gridStyle` colours. `getSample` reads `channels[channel].samples` and `valueAt`. All of these belong to the old data shape. The reworked `EcgData` exposes `display`, a `ChannelSet` in `waveData`, and a `startSecond` equal to `recordIndex * EcgFile.SEGMENT_SECONDS`. Its marks hold absolute sample counts. So the view has to read `data.length` and `sampleAt` on the channel, feed `getMarkEvents()` to the mark finder, and pass `data.display.grid`'s X and Y scale to `GridRenderer.createGridBitmap`. I still need to check that the renderer's new signature really takes scales and not colours.

The offset bug comes from mixing two conventions. The file is now shown one 60-second segment at a time, and `currentSecond` is meant to be relative to the loaded segment. The existing offset code still subtracts `data.startSecond` from `currentSecond` before multiplying by pixels per second. That subtraction counts the segment start twice, so in any segment after the first the view is pushed off the data. I will drop it and treat `currentSecond` as segment-relative throughout. The other route would keep `currentSecond` absolute and keep the subtraction. I prefer one convention that matches `EcgData`, because its waveform columns already start at the segment's first second. Before deciding, I should check how the surrounding method sets `currentSecond`; it is probably already relative.

Mark jumping needs an entry point that accepts an absolute sample index, since that is what a mark's `ecgCount` is. I will add a method that does three things. It divides the index by the sampling frequency to get an absolute second. It calls `setFile(second / EcgFile.SEGMENT_SECONDS)` to load the segment that holds that second. Then, under `drawLock`, it clamps `second - data.startSecond` into 0 to 60, updates `indexText`, recomputes `offsetLeft`, and refreshes the mark list and the mark finder. This keeps segment arithmetic out of the jumpers, which then only need the mark's count. The old `ResetFlagRunnable` and `ResetFlagRunnable2` become `PrevMarkJumper` and `NextMarkJumper`, and the same rename has to happen in `GestureHandler2`.

On edge cases: the last segment may be shorter than 60 seconds, because `getCount` rounds up. The clamp keeps `currentSecond` inside the segment, but the sample lookup still bounds `position` by the channel length and returns 5000 when it falls outside. A mark at second 0 clamps to 0. A bad index can make `setFile` throw, and the method declares `UnknownFileException` and `UnsupportedVersionException` to pass that on.

`centerOffset` computes `offsetTop` from `viewRect.centerX()`. That is the wrong axis: the channels are stacked vertically, so the midpoint has to be `centerY()`. On a landscape view such as 800 by 400 the horizontal midpoint pushes the traces well below the centre. The `LeadConfig` import is presumably needed elsewhere in this file, and I should confirm it is actually used.

A test should build the view in Robolectric from a synthetic MED file. Ninety seconds at 100 Hz, where each sample of second s equals 10·s and a mark packet sits at second 30, is enough. The test should assert the segment position string, 60 seconds in the first segment, and the value read at the centre-left column. It should then tap the right side of the mark strip, wait for `actionGate` to clear, and confirm the jump lands at sample 3000. Finally it should call `setFile(1)` and check 30 seconds, a package number of 6000, and a first visible sample of 600.